The insights screen in the financial insights journey cannot be used as it stands. Its dependencies, click handling, action routing, error views and app bar are wired through many small helper objects that do not match how the journey now supplies its configuration and collaborators. The screen needs to run inside the journey and the demo app ("insights"). Tapping a spending category should open that category's details for the shown month. Create-budget, budget taps, previous/next period, and retry on the error views should all work. The next-period button should stay hidden for the current month.

Today every collaborator in InsightsScreen comes from its own provider object. InsightsNavControllerProvider supplies the nav controller, ScreenEntryParamsProvider the arguments, and JourneyConfigurationProvider the shared configuration. The view models come from InsuranceDefinitionProvider, FragmentScopedViewModelProvider, CardViewModelProvider, HeaderViewModelProvider and FinancialInsightsViewModelProvider, several of them fed by FinancialInsightsModule.textSource(). Detail actions are routed through FunctionObserver(InsightsActionHandler(this)). Adapter clicks go through CategoryClickHandler, CreateBudgetClickHandler and BudgetClickHandler. Texts are resolved with a `b(context)` call or DeferredTextResolver2, errors with GenericErrorState and InsightsErrorState, and the app bar with AppBarConfigurator. None of this lines up with the journey's Koin scope or with the configuration fields the screen is given now, so the screen cannot be hosted as part of the journey.

I plan to take dependencies straight from the journey. The nav controller will come from findNavController(). The entry params will be read from arguments under EXTRA_KEY, falling back to InsightsScreenEntryParams(null). The shared configuration will come from provideContainingJourney(), and the screen strings from its insightsScreen. The three exit collaborators (InsuranceDefinition, ResultCallback2, CardViewModel) will be injected with FinancialInsightsJourneyScope.qualifier() and parametersOf(navController). That lets a host or a test override each route on its own. FinancialInsightsViewModel becomes a Koin viewModel built with the arrangement ids. I will drop headerViewModel because nothing I keep reads it. Rewriting each provider would only move the mismatch around. The journey already scopes these types, so asking the scope for them directly is simpler.

The action handler becomes an inline `when` on detailState. NoneState navigates the list route, CurrencyParams goes to filterViewModel.onResult, and CategoryDetailsScreenEntryParams goes to cardViewModel.navigate. The adapter's clicks become lambdas on the journey view model. A budget tap calls selectBudget with the budget identifier. Create-budget calls a new createBudget, which emits CurrencyParams for the last loaded currency. A category tap calls selectIndex with the item's position among the items of the first SpendingCategoriesItem in the current Success state. If the item isn't found, the index becomes null through takeIf, and outside Success the list is empty, so a stale tap selects nothing. The onStart call keeps passing lifecycleScope and "insights". The target method's name, notifyFailure, is unclear for something that starts loading, so I should confirm what it does.

The rendering moves to the configuration's current names. That means loadDrawable and resolve, previousPeriodIconContentDescription and nextPeriodIconContentDescription, totalSpendingTitle, missingSpendingAmount, and setupToolbar with screenTitle and the navigation icon fields. The binding fields are now set through setters such as setPeriodName and setRecyclerViewVisible. I need to check that the binding really exposes these. I also need to check appBarLayout's type: I am calling it without a safe call, yet the comment still says it may be absent. The Empty and Success states render from sectionItems and amount.

One helper, errorState(noInternet), builds both error views from sharedViewModel.commonErrors. It picks the no-internet or loading-failed drawable, title and subtitle, and the primary action calls loadMonth. That way retry reloads the period instead of doing nothing.

Outside this file, CardViewModel becomes a fun interface with navigate(params). FinancialInsightsViewModel gains createBudget. The demo's showJourney needs an "insights" entry. Tests should tap the first category row, override CardViewModel in the journey scope, and assert the captured params carry that category and the current month. Another test should check that the next button is INVISIBLE on this month, becomes VISIBLE after the previous button, and goes INVISIBLE again after next.